If the screen is paused while the specials lookup is still waiting on the network, a late success reply still starts the blinking icon. This can happen on a paused screen or after the user returns. Only the lookup from the current visit should start the blink.

Today onResume starts a lookup thread, and onPause only removes pending callbacks for thread and animThread. A lookup already running keeps going. When its reply says "success", it posts a Runnable that calls animThread.start(), and that Runnable reads whatever animThread the field holds at that moment. So a stale reply can start the blink while the screen is paused, after onPause has already removed the blink callbacks. After a pause and a quick resume, both the old lookup and the new one may call start() on the same fresh animThread. Starting a thread twice probably throws.

A simple paused flag would not tell a stale lookup apart from the new one. Instead, I have each lookup capture itself as lookup, and the posted Runnable checks that thread still refers to it. onPause sets thread to null, so an old lookup fails the check whether or not a new resume has replaced the field. The same pattern is needed in the other activities with this blink. Tests should pin down two cases: pausing before the reply arrives gives no blink, and pausing then resuming before the old reply arrives starts the blink once without an exception.